The gift panel's click handler has fallen out of step with the code around it. It still reads the seat adapter's list and fills the gift-count popup through members that no longer match those adapters. It also calls send methods on the gift callback under names the callback no longer uses. The room callback, meanwhile, has grown duplicate entry points for voice rooms. The handler should build again, and every send path (backpack gift, random-name item, normal gift) should reach the right room presenter in both ordinary and voice rooms. The select-all toggle and the count popup should keep working.

Today the listener flips the `is` flag on every seat by walking `giftAdapter.seatList`. It fills the count popup with `popupAdapter.setItems(popupItems)` and then marks the current count through `selectedGiftSum`. It sends through three callback calls: `sendBackpackGift` when the backpack tab is active, `sendRandomGift` on `listener6` for the random-name tab, and `sendGift` otherwise. The callback implementation now exposes `onGiftSelected`, `onGiftSent` and `onGiftBought` instead. It used to have extra `onSendItem`/`onSendGift` overloads that went only to `voiceActivity`. Those are being folded into the three methods, each of which checks `voiceActivity != null` first and falls back to `activity`. So the old names on the calling side point at nothing.

The fix on this side is to match the callers to the callback. The three sends become `onGiftBought`, `onGiftSelected` and `onGiftSent`. For the adapters, I read seats through `getData()` and fill the popup with `setList`. Those are the list-adapter base methods (probably `BaseQuickAdapter`, which is already used elsewhere), so I avoid reaching into a field. I could add the old names back as forwarding methods on the callback, but that would recreate the duplicate entry points that are being removed. Renaming at the call sites keeps one path per action.

I keep the argument order exactly as it is. `onGiftSelected` gets the gift id, `parts[0]` as the user id, and the full `stringBuffer` as the name, and it swaps the last two into `sendItemToUser` itself, as the old voice overload did. The parameter names of `onGiftSent(int grade, String giftId, String userId)` don't obviously line up with the listener passing the receivers string second and the gift id third, so that pairing still needs a look. The existing edge cases stay as they are: `Long.parseLong` on a non-numeric gift id, and `parts[0]` being the text before the first `#`. The select-all branches still give every seat the same new state.

Anything else that implements `GiftCallback`, or still calls `seatList` or `setItems`, needs the same update. Tests should check three things. Each tab calls exactly one callback method, with the same arguments as before. That call reaches `voiceActivity` when one is set and `activity` otherwise. After a toggle, every seat in `getData()` has the same `is` state.